The error-code translation in DispatcherError maps Novatek camera return codes to ErrorEnum values through a switch on bare numbers such as -1003, -256, -22 and 0. A reader cannot tell which firmware or client condition each number stands for without cross-referencing another source. The error-message definitions already give these codes names. The mapping should use those names so it reads as the camera protocol describes it and cannot quietly drift from the message definitions. Every code must keep mapping to exactly the same ErrorEnum value as today.

Right now the switch on errorCode in DispatcherError lists raw integers, from -1003 through 0, and assigns an ErrorEnum to each one, with a default branch for anything else. The comment above it explains that several codes share a result: -18, -17 and -15 all give READ_FW_ERROR, and -16 and -14 both give WRITE_FW_ERROR, so the mapping cannot be reversed. That comment only makes sense if you already know what -17 or -14 mean, and the bare literals don't say. The NovatekErrorMessages class probably already holds named codes for these values, since it pairs them with readable messages. So the meaning exists in the project, but this switch doesn't use it.

The fix is to write each case label with the matching NovatekErrorMessages name and leave the ErrorEnum assignments alone. For example, -1003 becomes CODE_CMD_UNKNOWN, -256 becomes RET_CMD_NOTFOUND, -21 becomes RET_PAR_ERR and 0 becomes RET_OK. I'm deliberately not turning the switch into a lookup map or moving the ErrorEnum mapping into NovatekErrorMessages. Either would change structure and behaviour risk for what is a readability fix. Keeping the switch also keeps the many-to-one firmware read and write cases visible exactly where the comment describes them.

Java constrains how this can work. Case labels must be compile-time constants, so each referenced name has to be a static final int set from a constant expression, not something computed at class init. I still need to check that in NovatekErrorMessages. Also, a switch rejects duplicate labels. If any two of these names share a value, the code won't compile, which is actually a useful guard. The quieter danger is a name whose value differs from the literal it replaces, for instance RET_FW_READ2_ERR not being -15 or RET_NOBUF not being -3. That would silently remap a code. So I'll check each constant's value against the number it replaces rather than trust that the names look right.

Some edge cases need a look. The client-side codes CODE_CMD_UNKNOWN, CODE_PARSE_EXCEPTION and CODE_NETWORK_EXCEPTION sit alongside the firmware RET_ codes. I should confirm they really live in the same class with the values -1003, -1001 and -1000. The gaps in the sequence, such as -1002 and -8 through -6, currently fall to default. They must keep doing that, so I'll add no new case for any other constant the class happens to define. RET_OK mapping to ErrorEnum.SUCCESS has to stay on exactly the value 0.

Nothing outside this switch needs to change if the constants already exist with the right values. If NovatekErrorMessages is in another package, DispatcherError may need an import, or the names may need to be public. I'll check that when I build.

A test should pin down the mapping itself. For each of the twenty-four handled codes, pass the raw integer through the translation and assert the same ErrorEnum as before. That includes the three codes giving READ_FW_ERROR and the two giving WRITE_FW_ERROR. It should also feed in an unhandled value, say -7, and check it reaches the default branch unchanged. Using literal integers in the test, not the constants, makes sure a wrong constant value would be caught and not mirrored.